The sync service monitor screen has two problems. It drops its connection to the sync service whenever the activity is merely paused, such as when a dialog covers it. Its sent-messages list also shows values under the wrong columns. The monitor should stay connected while visible, and each sent row should show its data in the right place.

Today `SyncServiceMonitor` calls `SyncManager.unbindSyncService` in `onPause`. Any partial obscuring drops the service connection, even though the screen is still visible and the activity has not stopped. I plan to drop the `onPause` override and do the unbind in `onStop`, next to the existing `dismissLoadingDialog` call. I still need to confirm where the bind happens, probably `onStart` or `onResume`, so that bind and unbind pair up. If it is `onResume`, a pause-then-resume could bind twice without an unbind in between.

In the sent list, the loop fills `mSentFrom[2]`, `[3]` and `[4]` from cursor columns 2, 3 and 4. That is one slot off: cursor column 2 belongs in `mSentFrom[3]`, and column 3, uppercased and defaulting to empty when null, belongs in `mSentFrom[4]`. After the fix nothing fills `mSentFrom[2]`. I should check that the select list really has only these columns and that the adapter copes with a missing key. A test should feed a cursor with a null in column 3 and check each key's value.